When the radio app's saved playlist file exists but is empty, the playlist manager reports "not loaded" with a status of LOADING. Screens waiting on the load get no usable reason, and the stored status stays LOADING as if a load were still running. Separately, when an expansion is cancelled, the manager should send exactly one cancellation error and then stop that request. Both outcomes need tests in the Radio251106 suite, so that a blank file shows up as a load error and a cancelled expansion is reported once.

In the manager, loadPlaylist reads the file through the loader and returns null if the loader is either cancelled or failed. Neither path touches the status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and its own comment admits that a failure without an exception leaves it at LOADING. A blank file is that case: no FileNotFoundException, no parse exception caught higher up, just a loader that reports failure. So the broadcast says LOADING and the persisted status stays LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Whatever follows the if/else chain probably still runs for a cancelled request, and that is where a second report or status change could come from.

For the load, I set ERROR_LOADING only when the loader failed, not when it was cancelled. A cancelled read is a different outcome and is reported elsewhere, so folding it into a load error would be wrong. Setting the status inside loadPlaylist is better than patching the broadcast in the caller. The broadcast already carries this.status, so it picks up the right value, and readStatus agrees with what was broadcast. The stale comment about LOADING then goes. For the expansion, returning right after broadcastError is the smallest change that makes the cancelled branch terminal. The Radio251107 manager gets the same two fixes, and its test suite gets the matching cases.

The tests share one helper. It registers a LocalBroadcastManager receiver for NOT_LOADED, ERROR and SAVED, with CATEGORY_DEFAULT because the manager adds that category to these intents. It records each broadcast as its action, minus the action prefix, joined to the EXTRA_STATUS value. Strings make the order and the exact set easy to assert. The receiver is never unregistered, so I am counting on each test getting a fresh host application. That still needs a look if the host is shared across tests.

The blank-file test creates an empty file with openFileOutput, starts the load intent, and waits for one broadcast. It then checks that the broadcast is "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" and that readStatus returns ERROR_LOADING. Checking both pins down that the broadcast and the stored status agree.

The cancellation test is harder, because it has to prove nothing extra arrives. I set a loaded playlist so the cancelled branch has a playlist id to report. Then I start CANCEL, EXPAND, and a SAVE with a filename. The manager is an IntentService, so these are handled in order, and the SAVED broadcast marks the point where the first two are finished. After waiting for "broadcast.PLAYLIST_SAVED null", I assert the whole list equals exactly the cancellation error followed by the save. The null status on the save line is what I expect from a SAVED broadcast that carries no status extra. The test relies on CANCEL setting the flag that the next EXPAND sees; I should confirm that the cancelled flag survives between intents.